When the search row or the audio-browse screen is recomposed, the restart lambda still calls composables through the `screens` and `text` helper classes. Those classes no longer match the UI layer's types. Restarts should re-invoke the app's own search field and the "others" audio browse screen with the same captured arguments, so recomposition keeps working and the code builds against the current types.

`ParamsInvoker` picks its restart call by `kind`. Kind 0 casts the captured values to a `String`, a `Function1` and a `Modifier`, then calls `TextFormat.InputField`. Kind 1 casts to `ApiClient`, `SlotHolder` and `Function0`, then calls `ApiScreens.Content`. Both cases pass the composer and `P.d_2.b0(flag | 1)`. These targets go through the Kotlin function interfaces and a generic `Modifier`. The UI code around them has moved to the `G3.*`, `b0.o_2` and `P.p_2` types, as `PlaybackSettingsSheet` and `ResolutionListItem` show. So the calls need to point at composables that take those types.

I'll route kind 0 to a search field on `CommonWidgets` and kind 1 to `OthersAudioBrowseScreenKt.OthersAudioBrowseScreen`, casting each argument to the types those functions declare. I'll also drop the two stale imports. I'm not wrapping or adapting the old helpers, because that would keep the old interface types alive here.

The capture order stays the same, so a wrong capture still throws `ClassCastException`, as the existing comment warns. The search field body stays empty until the IPTV work lands, so the search row renders nothing for now. A test should check that each kind recomposes the intended composable with the captured arguments and the flag-derived param.